The payment card review adapter does not build against the real library APIs. It imports `ViewBindings` from a bare `viewbinding` package and calls `ViewBindings.findView`. It loads card brand icons through `Glide.c(context).get(context)`, which is not Glide's documented entry point. The other payment adapters are being moved onto the standard AndroidX view-binding lookup and the standard Glide calls. This adapter should match them, so the payment screens compile against the published libraries and can be read and maintained as one consistent set. The row's behaviour must not change.

Right now this adapter builds the card row's binding by hand. It looks up `cardNumberValue`, `descriptionTextView`, `extraOptionsButton` and `paymentTypeImageView` in that order, through `ViewBindings.findView` from an import of plain `viewbinding.ViewBindings`. Before each lookup it sets `i` to the ID it is about to fetch, so a missing child ends up named in the exception. On bind, it switches on `card.getBrand()` over "Mastercard", "Visa", "Elo", "Amex", "Maestro" and a default. Each case loads a drawable into `binding.paymentType` through `Glide.c(context).get(context)`, with the context taken from `App.contextProvider.getContext()`.

The problem is that neither `findView` nor `Glide.c(...).get(...)` is part of the library surfaces this project should depend on. The sibling adapters (`PaymentTypeAdapter`, `PaymentTypeGroupAdapter`, `PaymentAdapter`) are being moved off their own opaque helpers (`h9.a.k`, `com.bumptech.glide.b.c(...).f(...).n(...).t(...)`). They move onto `androidx.viewbinding.ViewBindings.findChildViewById` and `Glide.with(context).load(...).into(...)`. This file needs the same treatment, or it stays the odd one out and probably won't compile once the others settle on the AndroidX artifact.

I'm replacing the calls in place rather than switching to a generated binding's `bind()` method. A generated `bind()` would be tidier, but it would change how the `i` bookkeeping and the exception message work. It would also touch the `PaymentTypeGroupItemBinding` constructor call, which takes `layout` twice. Keeping the nested null checks and the `i` assignments exactly as they are limits the edit to the lookup call itself. The "first missing child" behaviour stays the same. `findChildViewById` returns null when a view is absent, just as the old null checks expect, so the control flow needs no change.

For Glide, `Glide.with(context)` with the same application context keeps the loading lifecycle tied to the app rather than the row. That matches the comment in `PaymentTypeAdapter` about loading through the app context and not the row's context. The drawable IDs and target views stay identical in every brand case, including the default `ic_card_no_brand`. I'll leave the six nearly identical branches alone for now. Folding them into a brand-to-drawable lookup would be a separate refactor and isn't needed for this move.

Besides the import swap, I should check that the build declares the AndroidX viewbinding artifact and the standard Glide dependency. I should also check whether the old `viewbinding` package is still used anywhere else before it can go. A test should inflate the card row and confirm the binding is built when all four children exist. Removing one child should raise the exception naming that child's ID. A test should also confirm each brand string maps to its drawable, with an unknown brand falling back to the no-brand icon.